Our view-model factory provider calls Koin's getViewModelFactory, which is marked as internal API and needs an explicit opt-in. The build flags that call with an opt-in error or warning, so it fails or keeps warning. The call should compile cleanly with its current behaviour unchanged.

ViewModelFactoryProvider is a function object that returns a ViewModelProvider.Factory. It calls getViewModelFactory with an owner lambda built from ViewModelOwner.from(owner), TagViewModel::class, three nulls and the injected scope. That function is probably annotated with Koin's KoinInternalApi marker, which makes the Kotlin compiler require an opt-in at every use site. Without it the build reports an opt-in error or warning.

I'll put @OptIn(KoinInternalApi::class) on invoke only and import the annotation from org.koin.core.annotation. I could add a module-wide -opt-in compiler flag or propagate the requirement up to callers instead, but limiting it to this one method keeps the use of internal API visible right where it happens. It also leaves callers and the build config alone. The call and its arguments stay exactly as they are, so behaviour doesn't change. A quick check is that the module builds without the opt-in diagnostic and that TagViewModel still resolves through the factory.